Dragging a connection between tables misbehaves. A successful drop still reports failure, even though the cell was filled. The source cell is cleared on every export, even when the drag was cancelled or was not a move, so data disappears. Drops should report success correctly, and only a real move should clear the source.

Right now importData writes data[0] into the target cell with setValueAt at the drop row, then falls through to return false. A comment even admits it always returns false. So Swing treats every drop as failed. Separately, exportDone blanks column 0 of the selected row whenever the source table has more than one column. It never looks at the act argument, so a cancelled drag (act NONE) or a COPY still erases the source value. I'll return true right after the setValueAt succeeds and keep false for the exception path. In exportDone I'll also require act == MOVE before clearing the cell, and I'll update the Javadoc to match.

The existing column-count condition stays, and so does the repaint of this.table. It's worth checking that the source actions the handler advertises include MOVE. Otherwise exportDone would never clear anything. Tests should cover three things: a successful drop returns true, a failed transfer returns false, and exportDone leaves the source cell untouched for NONE and COPY but clears it for MOVE.